When the label list scrolls and rows are reused, a row's checkbox can report a selection change that the user never made, because showing a row's saved state counts as a toggle. Binding a row should show its saved selection without reporting any change. Only real taps should.

In onBindViewHolder, the TagHolder's mCheckBox gets a new OnCheckedChangeListener for the current position before its checked state is set from allIllust.get(position).isSelected(). A reused holder's box still carries the previous row's state. When that differs from the new item, setChecked fires the freshly attached listener. The existing comment claims this is harmless because the update lands on the right item. But the listener's work, whatever else it does beyond writing isSelected, still runs during bind as though the user had tapped. That is the false change.

I plan to clear the listener with setOnCheckedChangeListener(null), set the box from this row's item, and only then attach the new listener. I prefer this to a guard flag inside the listener because it keeps the listener simple and reuses the fact that setChecked only notifies on a real state change. I will also rewrite the comment to match. Any later setChecked call for the same value in this method probably becomes a no-op and needs a look. A test should bind a recycled holder over an item with the opposite state and assert the listener's effects don't occur. It should also check that a real toggle still updates the item.